The mall category screen's back button still leads to the old MainActivity, even though the app's home now lives in the tourism CityCenActivity. Pressing back from the mall should land users on the current home screen, the same place the other mall and settings screens return to.

Right now MallCategoryFragment handles R.id.mall_category_back by starting MainActivity and then finishing the host activity. The home entry point has moved to com.solvero.hainan.tourism.CityCenActivity. The mine fragment's back icon and SettingActivity's logout are being pointed at it too, so this fragment is one of several places still wired to the old class. I'll keep the same pattern, a plain Intent followed by getActivity().finish(). Routing through ActivityUtils.jumpToActivity would work, but it adds nothing here and would make this handler differ from MallMineFragment.

The import changes from MainActivity to CityCenActivity. Any other remaining references to MainActivity probably need a search across the project, because other files change as well. One check is worth doing: CityCenActivity has to be declared in the manifest, or startActivity will fail. A test should press the category back button and assert that the next started activity is CityCenActivity and that the host activity is finishing.